The engine controller has fallen behind the classes it drives. The worker's job-posting and cancelling calls, the event passed to handle(), the XML element accessors, the holder getters and several task and listener types have all changed, so the controller no longer builds against them. A login bug also sits here. When the app connects in wait-for-credentials mode, the login task is never kept, so credentials the user submits later are dropped and login never finishes. The controller should build against the current APIs, and submitted credentials should reach the running login.

Today the controller queues numbered jobs on its worker, and handle() switches on the event's number. Job 1 calls pump.doLogin(...) only when state is 0 or 6, and it throws away the returned login task. Job 99 submits credentials only if loginTask is non-null, and the argument order is first, third, second. Nothing in job 1 assigns loginTask. So in wait-for-credentials mode, state 2 reports "Waiting For Credentials", arms no login timeout, and then waits on a task the controller cannot reach. That is the functional bug. Everything else in the file is a mismatch with APIs that have moved on around it.

Those mismatches are mechanical, but I want them consistent. The event type now carries its number in code and its payload in callback. Every cast of event.data becomes event.callback, with the same types: TaskArgs, VCardData, TripleHolder, PairHolder and ObjectHolder. On the worker, plain posts become postJob and posts that carry a payload become postJobWithCallback. The delayed posts for 112, 78 and the 5000 ms repeat of job 13 become postTimedJob, and removals become cancelJobs. The stream-error lookup uses getChildElement and getTextContent, which match how the other task classes read elements. The holders expose their first slot as getValue. Tasks that used to take a Tickable through setTickable now take it through addListener.

I could put thin adapter methods with the old names on the worker and the event so this file stays as it is. I would rather not. That would leave two vocabularies in the codebase, and the listener interfaces cannot be adapted that way in any case. The controller implements them, so its @Override methods must carry the new callback names: onTaskFailed, onPromotionsError, onTableError2, onPromotionsReceived, onVCardLoaded, onReceiptResult, onVCardUploaded, onContactsReceived, onInvitationResult, onInvitationSent, onLinkClicked, onMessage, onTableError, onRejoined and onJoinFailed. Each body keeps posting the same runnable to the handler. The ad-link pair becomes OctroadLinkTask and OctroadLinkListener. The active-table error task becomes FacebookPostTask, and it is still registered as an ActiveTableErrorListener. I'll keep the local variable names, so the next reader should not be surprised by the type.

For the login fix, I assign the result of doLogin to loginTask inside the same state guard. The guard matters. A repeated job 1 while connecting must not replace a live login task with a new one. Job 99 keeps its null check, so credentials that arrive before any login are still ignored rather than crashing. I should also check whether loginTask needs clearing when state reaches 6, so that a stale task does not take credentials after a disconnect. That is worth a look before I settle it.

One spot remains that I don't fully understand. FriendListTask now gets start(getJid()) and then start(). It is unclear whether the one-argument form only sets the target or also launches the task. I need to read FriendListTask and make sure the task is not launched twice.

A test should start a controller with waitForCredentials set and run job 1 from state 0. It should then post job 99 and assert that submitCredentials receives first, third, second. It should also show that job 99 before any login does nothing, and that a second job 1 in a state other than 0 or 6 leaves the stored task alone. Beyond that, it should pin the timers. State 1 arms job 112 at 15000 ms. State 2 cancels 112 and arms 78 at 30000 ms only without waitForCredentials. Logged-in cancels 78, and state 6 cancels both 112 and 78.